The pull-to-refresh list view's API has been renamed: setOnAllDataLoadedProvider is now enableLoadMore, and startRefresh is now refresh. The family star list screen still calls the old names and has to be moved to the new ones. Its refresh and load-more behaviour should not change.

The family star list activity sets up mListView with a refresh-start listener, a load-more listener and an all-data-loaded provider. It registers the provider through setOnAllDataLoadedProvider(this). In onResume it calls startRefresh() whenever isRefreshing() is false, so the list reloads each time the screen comes back without starting a second refresh on top of a running one. Those two methods have new names on the list view, probably enableLoadMore and refresh, so this activity has to follow.

This is a rename, not a redesign. I pass the activity to enableLoadMore exactly as it was passed before. I keep the isRefreshing guard and its comment, and I leave setOnLoadMoreStartListener alone. The rank list activity needs the same two renames, and its adapter call moves to setListResult. It is worth checking whether this activity's adapter also has a method that was renamed. A test should confirm that resuming starts exactly one refresh and that load-more stops once all data is loaded.